Our ordered map HashList has several correctness problems. Calling put with an index for a key that already exists can throw an IndexOutOfBoundsException when the index points at the end of the list. keySet, values and entrySet hand out the backing views, so callers can mutate the map behind the key order's back. equals only compares hash codes. We want these fixed so the map stays consistent and compares correctly.

The indexed put first checks whether the key is already present. If it is, and the value differs, it calls removeByKey and then inserts the key into keys at the requested index. Removing shrinks keys by one. So an index that was valid before the removal, for example keys.size(), can now be past the end, and keys.add(index, key) throws. I will clamp the index to the new keys.size() right after the removal. An index that lands on the last position then simply appends. Shifting it down by one when the old position came before it would also fix the exception, but clamping is the smaller fix. It keeps the requested position wherever that position is still valid.

The three view methods return the live views of the internal values Hashtable. Removing through keySet, values or entrySet changes values without touching keys, and that breaks the invariant between the two. I will wrap each view in the Collections unmodifiable wrappers, which means adding that import. Callers that mutate through these views will now get UnsupportedOperationException, so their uses still need a check.

equals compares hashCode, which allows false positives whenever two hashes collide. I will cast after the existing class check and compare keys and values directly, so order also counts. Tests should cover: re-putting an existing key at the end index, that mutating each view throws, and two maps with the same entries in a different order comparing as not equal.